Request codes, widget type ids and refresh options are written as bare numbers such as 402, 201, 203 and 500 across the receivers and activities. The minutely alarm's code has to match in several places, so one mistyped copy silently breaks alarm replacement. These values should be defined once in a shared place that every caller uses.

In DeviceBootReceiver, the boot path builds a PendingIntent for MinutelyAlarmReceiver with request code 402. A comment explains that this code and intent must match MinutelyAlarmReceiver, so that a later set replaces the earlier alarm. The same 402 also appears in MinutelyAlarmReceiver and in the Apple and Neon watch activities. The only link between these copies is the comments. If one is edited, the app could end up with two separate minutely alarms instead of one replacing the other. The fix is a Constant.PI_MINUTELY_ALARM in the existing utils package, referenced from every site. Here that means a new import of Constant and replacing the literal in the getBroadcast call. The intent class and flags stay the same.

The other files get the same treatment for the pin-callback codes, the widget type extras, the activity permission request code and the refresh indices. The constants must keep the exact old values, or existing alarms and stored preferences stop matching. A test should check that PI_MINUTELY_ALARM is still 402. It should also check that the boot receiver and MinutelyAlarmReceiver resolve to the same PendingIntent. I probably still need to search for any other raw 402 that remains.